The chalkboard renderer has two local names that mislead readers. In the wrapping code, the loop variable over the text's source lines is called `pa`, which says nothing about what it holds. In the board-drawing code, `boardH` reads like a height, but it holds the y position of the board's bottom edge, above the legs. Please rename both so the code says what it means. Rendering must not change at all: same wrapping, same line limit, same board geometry, same text placement. This is a readability cleanup only.

In `wrap`, the text is split on newlines with a limit of -1, so trailing empty pieces are kept. Each piece is either added as an empty line, `class_5481.field_26385`, or wrapped by `font.method_1728` to `size.textWidth`. Reading stops once `lines.size()` reaches `size.lines`. The loop variable is `pa`. I'll call it `paragraph`, since each piece is a newline-separated block that may wrap into several visual lines. That also keeps it distinct from the `lines` list it feeds.

In the draw path, `boardH` is set to 4, and its comment already says it is the bottom of the board, above the legs. It is then used as a y origin in two places. `box.draw` receives it as the lower y and `boardH + ph` as the upper y. Later, `pose.method_46416` uses `(boardH + ph - 1f) / 16f` to move to the top-left inside the frame. The real height is `ph`, from `panelH`. Because of that, the name `boardH` invites someone to read `boardH + ph` as adding two heights. I'm renaming it to `boardBottom`, which fits the comment and the way it is used. I considered `boardY` or `y0`, to match `z0`/`z1`. But `boardBottom` says which edge it is without leaning on the comment.

Both names are locals, so nothing outside these methods refers to them. I still need to update every use of each one in its method, or the build will fail. For `paragraph` that means the empty check and the `method_29430` call. For `boardBottom` it means the `box.draw` arguments and the later translation. I'll also realign the trailing comment on the declaration. The arithmetic stays exactly the same: `boardBottom + ph` and `boardBottom + ph - 1f` match the old expressions term for term.

No behaviour changes, so no new test is needed for this. If wrapping tests exist, they should still pin down the cases the loop handles. Text ending in a newline should give an empty last line. Input longer than `size.lines` should stop early. A long single line that wraps past the limit should be cut down by the trim after the loop. Visual placement can't easily be tested here, so a quick in-game look at a floor board and a wall board is enough to confirm that nothing moved.